If a second Kuaishou splash ad is loaded before the first one closes, the first ad's show-end or skip callback removes the wrong view from the ad layout. It takes away the newer splash and leaves the old one on screen. Each splash ad should remove only the view it created when it ends or is skipped, however many loads have happened since. The field that tracks the most recent splash view can stay, but closing one ad must not disturb another.

Today loadSplashAd stores the view returned by ksSplashScreenAd.getView in the adLoadingView field. The SplashScreenAdInteractionListener callbacks onAdShowEnd and onSkippedAd read that same field when they run and remove it from adsLayout. The field is shared by all loads. A second load before the first closes overwrites it, so the first ad's close removes the second ad's view and the first view stays in the layout. The field's doc comment even states this behavior.

The listener is an anonymous class passed straight into getView, so it exists before the view does and cannot hold the view in a final local. I can keep a one-element View array per load, created just before the getView call. I assign the returned view both to adLoadingView and into that array, and the two close callbacks read the array. A per-load final holder is simpler than tracking views in a map and leaves adLoadingView in place for anything else that probably still reads it. I should check other uses before deciding it could go. I keep the null guard before removeView, as the current callbacks have it. I also update the field comment and the inline comment so they describe the per-load behavior.

A test should load two splash ads back to back, fire show-end (and separately skip) on the first listener, and assert that only the first view leaves adsLayout while the second remains. onAdClose and the close-event upload should still fire once per callback, as they do now.